The header view type for the cloud album media adapter is written as the number 101 in three separate places, and a comment warns that they must stay in step. This is fragile: a change to one place would silently break header creation or lookup. Please make it defined once.

The constructor sets headerViewType to 101. The comment there says x() and n() also use 101 and that all three places must stay in step. Here, onCreateViewHolder compares viewType against a literal 101, and getItemViewType returns 101 when the position is 0 and isShowHeader() is true. The field already exists, so the simplest fix is to have both methods read headerViewType instead of repeating the number. The warning comment then no longer applies and can go. Introducing a new static constant would be an alternative, but it would duplicate the field that is already there.

Behaviour stays the same because the field still holds 101. Two things still need a look. First, whether the methods the comment calls x() and n() are the two methods I am changing or other code that still uses a literal 101. Second, whether a subclass or super.getItemViewType could ever return the same value. A test should check that position 0 with the header shown gets headerViewType, and that this type creates the header holder.